The login screen's check for a wrong SMS verification code compares the server error against a bare number. Error codes should be named and kept in one shared place, so this check stays consistent with the app-wide API error handling and is readable.

When login fails with an ApiException, LoginViewModel posts "验证码错误" to _dataCheckFailedLiveData only if errorCode equals the literal 401. Every other failure only posts false to the login result. The same kind of magic numbers appear in ApiErrorHandleUtils, where 101 and 102 are handled. I want all of them replaced by named constants in one shared ApiErrorCode holder in the base http error package. Keeping a private constant in the view model would scatter the codes again. So I compare against ApiErrorCode.SMS_CODE and add the import.

Behavior must not change. I still need to check that SMS_CODE really holds 401, because the existing comment talks about a 401. In the same pass, ApiErrorHandleUtils switches its branches to UNKNOWN and TOKEN_EXPIRED. A test should confirm that an ApiException carrying SMS_CODE still sets the "验证码错误" message, and that other codes leave it unset.